Several client tests each build their own client the same way. They pick a free port with a throwaway ServerSocket, write a client.properties file with hostname, port, username and password, and build a CommandUtil from it. Some also copy the "split a line into command and parameters and run it" helper. The copies have drifted: some go through Clp.getConfig with a "-c" argument, others construct Config directly. I want every test to set up a command-line client and run input lines one shared way, so that a change to client setup happens in one place.

In ClpCommandTest, config() opens a ServerSocket on port 0, reads its local port and closes it, so the port is one where nothing listens. It then writes client.properties into the TemporaryFolder and returns Clp.getConfig with "-c" plus the file path. Each test wraps that in new CommandUtil(...). DocumentJobsTest and TransactionProcedureJobsTest write the same properties text against server.rmiPort. TransactionProcedureJobsTest builds a Config directly instead of going through Clp.getConfig, and both keep their own copy of the tokenizing run helper. XTCdbMgrTest has its own freePort too. The need is duplication, not a bug.

ServerFixture already exists in xtc.server and is used as a rule by the server tests, so I'll put the shared pieces there. freePort gives a port nobody listens on. clientConfig writes the properties into a given directory for a given port. client builds the CommandUtil, and run splits a line and executes it. ClpCommandTest then only needs a small client() helper that calls ServerFixture.client(folder.getRoot(), ServerFixture.freePort()), and it no longer needs the FileWriter, IOException and ServerSocket imports. I'd rather take the directory as a parameter than have the fixture own a TemporaryFolder. ClpCommandTest starts no server and shouldn't have to build the full rule just to get a config.

Edge cases: the file name stays client.properties in the test's own folder. DocumentJobsTest now connects in @Before, so each test gets a fresh client instead of a lazily cached one. The free-port trick can still race with another process, the same as before. The helper must go through the same config path that Clp uses, or the "-c" handling stops being exercised. The existing assertions have to keep passing unchanged: completion of "xq" to "[XQuery ]", rejecting connect with a user but no password, and reporting an unreachable server and an unknown command.